In the marital-status section of the update confirmation screen, the two locals are named `hs` and `s`, which says nothing about what they hold. Rename them so the code reads clearly and is easier to maintain, with the text shown to users left exactly as it is.

The marital-status block reads `getIsMarried()` from the first data entry into `hs`. It then picks a display string into `s`: "0" gives `R.string.str_unmarried`, "1" gives `R.string.str_married`, and anything else, null included, gives `R.string.str_lihun`. Finally it sets that string on `tvHyzk`. The logic is fine and the existing comment already documents the mapping. The only problem is the two opaque names, which force a reader to trace their use to learn what they are. I'm renaming `hs` to `isMarried` to match its getter, and `s` to `marriageText` since it holds localized text.

This is a pure rename. The null-safe `"0".equals(...)` comparisons, the fallback branch and the `setText` call keep their behaviour. Both variables are local to this block, so nothing else in the class needs to change. A test would only need to confirm that "0", "1", null and an unexpected value still give the same strings as before.